The click handler for the app's fragments spells out Android framework values as raw string literals: the "android.intent.action.VIEW" action for the map and donation links, and the "input_method" service name for hiding the keyboard on the forgot-password, change-password and registration screens. Other files in the app do the same with permission names, flag numbers and preference modes. Literals like these are hard to read and easy to mistype without the compiler noticing. I want the handler to use the framework's named values throughout, with no change at all to what any click does.

Today FragmentClickHandler branches on an index. For index 1 it builds a geo URI with the label and zoom 14 and starts an activity with an intent whose action is the string "android.intent.action.VIEW". Index 6 does the same for the donation page. Indexes 2, 3 and 4 cast the target to the forgot-password, modify-password or register fragment, look up the keyboard with getSystemService("input_method"), hide it, and then submit. There is no bug here. The problem is readability: a reader has to know that these strings are the framework's names, and a typo would still compile.

The fix is to swap each literal for its named constant: Intent.ACTION_VIEW for the two VIEW intents and Context.INPUT_METHOD_SERVICE for the three keyboard lookups. That needs an import of android.content.Context, because the file imports Intent but not Context. The constants hold exactly the same string values, so behaviour does not change. I could pull the repeated hide-keyboard line into a helper, since three branches repeat it. Index 7 already calls hideKeyboard() on its fragment. But that would be a restructuring, and I want this pass limited to naming, so the diff stays easy to check as behaviour-neutral.

The same cleanup belongs in the sibling files. FragmentEditorActionListener has the same "input_method" lookups and a getSharedPreferences("account", 0) that should read Context.MODE_PRIVATE. MainActivity's notification permission check uses 33, the permission string and 0, which become Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The PDF viewers add the read-permission flag as 1, and the consent form list also adds 1073741824; these become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and the comments that decode those numbers can be trimmed. The consent item click also needs ACTION_VIEW. Other literals elsewhere still need a look.

Because only constant names change, a test should pin down the results. Clicking the map and donation items should still produce an intent with action ACTION_VIEW and the same URI. The three account branches should still hide the keyboard before calling submitForgetPassword, submitChangePassword or submitRegistration.